The SelvaNex identification success screen routes its confirm button and back press through indirect helpers: a separate click listener class that reads a public alias of the event relay, and a provider helper for back. Both only send the same event code 1001 into the controller's events. The screen should send that event directly, with no extra public field and no outside helper dependencies.

Right now `SelvaNexController` exposes `eventRelay`, a `@JvmField` alias of `events`. It exists only so `SelvaNexClickListener(this, 0)` can reach the relay. `handleBack` calls `ProviderHelpers.emitIntegerUnitPair(1001, Unit, events)`. For back, the result is `events` receiving `1001 to Unit`, and it returns true. I'm fairly sure the click listener does the same for the action button, but I should confirm its body before I treat the two as the same event. That's the risky part of this cleanup. If the listener's index 0 maps to a different code, inlining 1001 would change what the screen emits.

Once that's checked, I'll replace both with a plain lambda and a direct `events.accept(1001 to Unit)`. The relay alias then has no readers, so I'll delete it. I'll also drop the imports of `ProviderHelpers`, `PublishRelay` and `SelvaNexClickListener`. I'm not wrapping the call in a shared helper, because one inline call in two places is already clear. I do need to search the project for other uses of `SelvaNexController.eventRelay` or of the listener class before deleting anything. The close button stays hidden as before.

A test should create the controller and check two things. A click on the action button should put exactly one `1001 to Unit` on `events`. `handleBack` should return true and also emit `1001 to Unit`.